Several menu drawing paths have no test that checks they leave the shared batch as they found it. These are the chat panel's content, a message bubble's shaded icon, and tinted sparkles, both mid-fade and once they drift off screen. When one of them leaks a colour or alpha, everything drawn after it comes out tinted. The same goes for two text behaviours. A title fitted to a width should actually come out at that width. Text drawn with a different boldness, shadow or line wrapping should get its own cached image, while a slightly wider single line should reuse the cached one. I want regression coverage that pins all of this down.

Both behaviours are things a player sees, so I want them held by headless tests in the menu jobs suite rather than left to chance. The first is the batch colour. ChatDialog.drawContent, the shaded icon a message button draws through drawTintedIcon, and PhysicsSprite.draw with tinted set all change the colour of the shared TintedFont renderer. Each has to put it back. If one of them forgets, the next thing drawn inherits its tint or its faded alpha, and that kind of bug is easy to bring back without noticing.

For the chat panel I start the batch at white, call drawContent, and read the red channel back. For the bubble I deliberately set alpha to 0.5 first. The icon then has to restore a colour that was not the default, not just reset to white. I read red after it and expect 1. The sparkles need more care. I spawn one in the middle of the screen on the session's sparkle region, mark it tinted, and draw it twice so it is part-way through its fade. Then I check that the batch alpha is still the 0.5 I set. Next I move the sprite to a negative x a full screen width away and draw again. An off-screen early exit is exactly where a restore tends to be skipped, so that case matters. Four floats compared with a tolerance of 0.01 cover all of it.

The second test covers GradientLabel.fitToWidth. Part of the setup is on purpose: I give the plain textStyles a style built on titanFont, which is a different font from the title's. If fitting probably measures through shared style state instead of the title's own font, the result will miss. I set the title to UiStyles.outlineStyle, ask it to fit "Unable to connect to the network" into half its natural width, and measure again. I allow a 1% error, because fitting by scaling will not land exactly on the target.

The third check is about the cache key in OutlinedFont.getCachedGlyph. I draw "Bold 7" three times with styles that differ only in boldness (0.1 against 0.3) or in shadow colour (clear against black). Each of those should come back as a different TextureRegion, which I check with assertNotSame. If the key ignores either parameter, a stale image is reused and the text looks wrong.

Wrapping is the subtle part. The same wrapped string at a width of 500 fits on one line. At 1.1 times the width of "Bold 7" it breaks onto two lines, so it must be a separate image. At 510 it still fits on one line, and that case has to reuse the image drawn at 500. I check that with assertSame. This tells me whether the key is the resulting layout or the raw width. A pulsing animation that nudges the width every frame would otherwise fill the cache with near-duplicates. Those three wrapped draws all use the last style set in the loop, the one with the black shadow, which is fine because only the width changes between them.

Nothing outside the test file needs to change for this. I add the assertSame and assertNotSame imports along with the imports for Color, TextureRegion, Align, UiStyles, PhysicsSprite, GradientLabel, OutlinedFont, TintedFont and Assets. The chat dialog is closed in a finally block so later tests start clean. The test reaches messageButtons and drawContent directly, so I still need to confirm those are visible from this package.